The hot footballer detail screen reuses the generic information-list header from the base module, and that header knows nothing about the footballer being viewed. It binds no data, so the top of the page never shows who the page is about. The header should show the footballer's name, image, rank and heat, taken from the page's view model, and update whenever the view model is set or replaced. This matters because the header is the first thing a user sees on the page. Other screens that use the generic header must keep working as they do now.

Today the binding for the hot footballer detail layout includes `information_list_head` from `com.obvato.base` at binding index 6 and exposes it as `headContent`, typed `InformationListHeadBinding`. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn(headContent)`. It never reads `mViewModel`, so although the activity binding holds a `HomeHotFootballerDetailVM`, nothing from it reaches the header. That is the cause: the header is a shared, data-less layout, and the detail binding has no expression that could feed it.

I could leave the shared header alone and set its texts and image by hand from the activity. I don't want that. It moves presentation into imperative code, it would have to be redone on every view-model change, and the generic layout in base has no slots for rank or heat anyway. Adding those slots to the base layout would affect every other screen that includes it. A header layout owned by the home module, with a `viewModel` variable of the detail VM type, keeps the fields declarative and local to this page. The detail binding then only passes its view model down.

In the binding implementation, the include becomes `hot_footballer_information_head` with `R.layout` from home. The header is retyped `HotFootballerInformationHeadBinding` in the constructor cast, in `onFieldChange` and in `onChangeHeadContent`. The abstract `ActivityHotFootballerDetailBinding` changes its field and constructor parameter to the new type and drops the base import. In `executeBindings` I snapshot the dirty flags under the lock, read `mViewModel`, and call `headContent.setViewModel(viewModel)` when any bit in 0x6 is set. Bit 0x1 stays the header's own change flag, and the other bits are probably the view-model bit and the invalidate-all bit. The header is still executed every pass. A null view model before the activity sets one is passed through as null. The new header's bindings need to tolerate that, which is worth a look. The activity and any code that touches `headContent` members from the old header type also need checking against the new layout's ids.

A test should open the hot footballer detail page after the detail data loads. It should assert that the header shows the footballer's name, rank and heat from the served data. It should also check that replacing the view model's data updates the header.